Local names in the networking code are confusing. The splash screen's auto-login request URL is called `url1`, though it is the only URL there. Similar leftover names turn up across screens. Plain, descriptive names would make these request blocks easier to read and maintain, with no change in behaviour.

In SplashActivity, once the saved Email and Password are read, the code builds the login URL with `Uri.encode` for each value and `Operator.GetIPAddress()`. It stores the result in a local named `url1` and passes it to a GET `StringRequest` on the queue from `Operator.getRequestQueue`. There is no other URL in that block, so the "1" suffix suggests a sibling that doesn't exist. That misleads anyone reading it.

I'll rename the local to `url` and update its one use in the `StringRequest` constructor. The string, encoding and listener stay the same. A plain rename is enough, and I'm not restructuring how the URL is built. The same cleanup goes into other screens: `jsonObjectRequest` (always a `StringRequest` or `JsonArrayRequest`) becomes `request`, and numbered adapters get descriptive names. The other files still need a look for any remaining references. There is no behaviour to test beyond confirming the build compiles and the login request still fires with the same URL.